The monitor config can tell callers about GC events and has a heap threshold, but there is no way for an app to be told when a heap check finds used Java heap above that threshold. Apps want that callback so they can react, for example by dropping caches or logging, when memory runs high.

Today MonitorConfig holds a GcListener, a heapThreshold and a TimeFormatter, each with fluent setters and getters. So the threshold exists, but nothing outside the monitor can hear about it being crossed. I'll add a small nested interface with a single no-argument callback, a field for it, and a setter and getter that follow the same shape as the existing listener, including returning this from the setter so it chains. I could stretch GcListener to cover heap events too, but that would mix two different concerns and would break anyone who already implements it. A separate, optional listener keeps existing users untouched.

The field defaults to null, so the code that runs the heap check, which lives elsewhere and still needs a look, has to test for null before calling it. It should fire on every check that finds the heap over the limit. Tests should pin down three things: the setter returns the same config, the getter returns what was set, and an unset listener stays null.